The team list screen, like the other league screens, fails because its fragment calls short, unclearly named methods where it needs the standard Fragment API. The league passed in should reach the fragment, and the team list should open its database and show its teams again.

Right now TeamListFragment's factory puts the league into a Bundle and hands it over with fragment.h1(args). onCreateView reads it back through n(), and both openDatabase and the adapter setup get their context from i(). What these methods do is unclear, and they probably don't resolve against the Fragment base class. So the arguments are never set or read the normal way, and DatabaseHelper and TeamAdapter get no real context. The fix is to use setArguments, getArguments and getActivity, which keeps the existing flow as it is.

I could use requireActivity instead, but it throws when the fragment is detached. LeagueTableFragment already guards with i() != null, which becomes getActivity() != null, so staying with getActivity keeps the fragments consistent. LeagueTableFragment and FixturesFragment need the same renaming, and LeagueTableFragment also needs it for the lifecycle override that closes the database. TeamAdapter has to exist with a Context constructor. A test should check that the league given to the factory comes back from getArguments in onCreateView, and that the list adapter ends up holding the loaded teams.